Fragments and the data binding test inflate layouts through a cryptic one-letter helper, `e.a`, instead of the standard `DataBindingUtil.inflate`. The name hides what the call does, and readers must look it up. Every call site, and the test, should use the readable public API.

Today each fragment's createContentView imports android.databinding.e and calls e.a(inflater, layout, container, false). The binding test in DataBindingTest does the same for fragment_yy_repair_ratet, attaching into a FrameLayout parent. Its comment even calls e an alias for the real entry point. I am assuming e.a behaves like DataBindingUtil.inflate with the same argument order. The attach-to-parent case in the test is what checks that assumption. So I swap each call and import for DataBindingUtil.inflate and keep the arguments exactly as they are. I am not adding a local wrapper, because another indirection would defeat the purpose.

The test should still assert that parent.getChildAt(0) is repair.getRoot() when attachToParent is true. It should also still assert that the icBark, repairList and repairYes fields bind to their ids. The comment should drop the alias mention. Other call sites across the project still need a search for remaining e.a uses. Some fragments return binding.d() rather than getRoot(), and I leave that as it is.